Our list adapters implement an interface called `e` and call base-adapter methods named `d0()` and `r()`. Nobody can tell from the code what these do: whether an adapter supports load-more, how the rank number is offset, or which child views report clicks. The adapters should use the readable names of the adapter library's API, such as `LoadMoreModule`, `getHeaderLayoutCount()` and `addChildClickViewIds()`. Behaviour must stay exactly as it is, including the ranking numbers.

In this rank adapter, `RankAdapter` implements `e`, imported from `com.chad.library.adapter.base.module`. When `rankType` is "3", `convert` hides the medal, clears the row background and shows `getAdapterPosition() + 4 - d0()`. Nothing in the names says what `e` or `d0()` are. From the comment and the arithmetic, `d0()` is probably the header count, subtracted so that the first data row reads 4 whatever headers sit above it. The marker interface in that package that enables paging is `LoadMoreModule`. I am switching to those names rather than adding a wrapper or a local constant for the offset. A wrapper would only hide the meaning again, and a constant would be wrong once a header is added.

The same import and `implements` swap applies to the other adapters that use `e`: HotCity, YmPointRecord, NewInviteRecord, MineBottomMenu, PointRecord, MyHistoryMileage, NavSign and MyLandmark. `VideoDetailAdapter` also calls `r(R.id.tv_like)` in its constructor, which becomes `addChildClickViewIds`. Other callers of these short names in the project still need a look.

The formula and the top-three branches stay the same. A test should pin that with rankType "3", position 0 and no header, the row shows 4, and that with one header the first data row still shows 4. Recycled rows must also come back without the gradient background.